In the settings menu list, the "NEW" marker appears on rows it does not belong to. This happens when a recycled row view still shows it. Only the one row that can really be new should ever show the marker. Every other row, including rows past the first four, should reliably hide it.

The settings adapter's getView sets the title, then switches on position to decide the tvNew visibility. Position 0 hides it, position 3 hides it, and position 2 decides it by some condition. Rows beyond position 3 fall through the switch without touching tvNew. Because ListView recycles convertView, a view that last showed row 2 with the marker visible can be reused for a later row, and that row then shows "NEW" wrongly. The existing comment even admits that other rows keep whatever the recycled view had.

The fix I want is to make every bind set the marker explicitly. I'll add a default branch that sets tvNew to GONE and rewrite the comment so it says only position 2 can show the marker. I'll leave case 3 as its own hiding branch. I still need to check position 1, since case 1's body needs a look to be sure it sets tvNew on every path. A test should scroll or rebind a recycled view from position 2, with the marker visible, to a row beyond 3 and assert that the marker is GONE.